When a review edit fails to reach the server, for example because the session has ended, the editor still says "Review was saved" and closes, so the user loses their edits. Only a real save should close the editor. A failed save should tell the user and keep the screen open with the edits.

Today `JsonClient.updateReview` returns void. It posts the review and checks for a 200 status; on success it refreshes the chosen spot's reviews. Any exception is only printed to the stack trace. So `EditReview` has no idea how the update went, and it always shows the success toast and calls `finish()`. I'll make `updateReview` return a String that is set to "successful" only inside the 200 branch and stays null otherwise, including when an exception is caught. I keep the existing style rather than changing how exceptions are handled. A boolean would also work, but the caller then checks for a non-null "successful" result.

`EditReview` then shows "Review was saved" and finishes only on that result. Otherwise it shows "Review was not saved" and stays open. Other callers of `updateReview` probably need a look, though ignoring the return value still compiles. A test should log out before submitting, then check the failure toast, check that the editor is not finishing, and confirm that the server's review is unchanged.